The chat message view holder does not compile. It imports `core.MainApp`, which no longer matches the app's core layer. It also calls Firebase through names that are unclear and not part of the public SDK: `x_2`, `f()`, `e1()` and `a_2.a().c(...)`. The holder should build against the app's login helper and the standard Firebase Auth and Crashlytics APIs. It should keep aligning messages sent by the signed-in user as their own.

Today `ChatViewHolder` keeps a `MainApp` reference and gets the signed-in user with `viewModel.getAuth().f()`, typed as `x_2`. It compares `chat.getUid()` against `currentUser.e1()` and logs failures through `a_2.a().c(...)`. None of those are real Firebase entry points, so the build breaks. The fix is to hold a `ServerLogInHelper` instead. Other places in the project are moving to that class, and it exposes `getAuth()` returning a `FirebaseAuth`. The user can then come from `getCurrentUser()` as a `FirebaseUser`, and the id from `getUid()`. The crash log goes through `FirebaseCrashlytics.getInstance().log(...)`.

The constructor signature changes to take `ServerLogInHelper`, so whatever adapter creates these holders probably needs to pass that helper and still needs a look. The null handling stays the same. A null current user means the message is not mine. A null uid on the chat throws inside the try, gets logged, and leaves the previous alignment in place, since `setAlignment` is never reached. I keep the existing log tag and message text unchanged. A test should check three things: alignment is "mine" only when the chat uid equals the signed-in user's uid, a signed-out state aligns as received, and a null chat uid does not crash the bind.